The Robolectric tests for the app's screens need tidying. Each test class's doc comment starts with a "Job N" label, such as "Job 8, the player", which refers to nothing in the project and confuses readers. Several tests name the video player "jugador", which means a game player rather than a media player. Many tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns one. The comments should simply say which screen is covered, the player should be called "reproductor", and the redundant casts should go, with no change to what the tests check.

The player test opens a com.sytenex.eltiempo.VideoView through abrir(id). It then checks three things. The first is that the address from the service, http://www.media.example/videos/5431202.mp4, reaches the ShadowVideoView and that the screen finishes on completion. The second is that an error dialog appears when the request fails. The third is that an empty id or an unknown id like "999" shows the no_puede_reprod_video dialog, does not play, and finishes only after the positive button is pressed. The behaviour is fine. The problems are in wording and in one kind of redundant code.

The class comment begins "Job 8," and the sibling tests carry the same kind of label: Job 1 for the splash, 2 for the forecast, 4 for favourites, 6 for the radar, 7 for the video list, 9 for the photos. These numbers point at nothing a reader can find, so I drop the prefix and keep the description that follows it. The local variable "jugador" reads as a game player in Spanish, while "reproductor" is the usual word for a media player. I rename it wherever it appears in the player test. VideoListTest uses the same name for the Intent that opens the player, so I rename it there as well to keep the two files consistent. I considered leaving that Intent alone because it is not the activity itself, but it stands for "the player being opened", and one name across both files reads better.

The explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() is redundant, because that method already returns an AlertDialog. I remove the cast in every place it occurs: here, and in FotoGaleria2Test, FavoritasTest, GoogleMaps1Test, PrevisionTest and SplashActivityTest. That includes the call wrapped in shadowOf(...) in fotoDeCamaraAlCorreo. Without the cast, shadowOf resolves straight to the AlertDialog shadow, so clickOnItem and getItems stay reachable. I keep the (VideoView) casts on findViewById. Those name the android.widget.VideoView, not the activity of the same simple name, and they select the right shadowOf overload.

I need to be careful with the rename inside lambdas and method references, such as esperar(reproductor::isFinishing) and the captured error and noSePuede strings. Every use has to change together, or the file won't compile. The variable stays effectively final, though the lambdas capture only video, error and noSePuede, not it. The for loop over "" and "999" reuses the name inside its body, which is fine because each iteration declares it fresh.

The expected URLs, dialog messages and finishing conditions stay exactly as they are, so the tests keep pinning down the same behaviour. A normal test run should confirm that everything still compiles and passes. Other test classes may still carry "Job" prefixes or casts, and those need a look too.